Reading a single routine, or all routines for a date, together with their questions, quotes and day means going through a separate content DAO. The plain routine DAO cannot do it. The routine-level reads with relations should live on the routine DAO itself, so callers that already hold it get full routine content from one place.

Today RoutineDao_Impl only handles plain routine rows and deletes, such as clearRoutine. The lookups by uuid and by date that return RoutineWithContent sit in RoutineContentDao_Impl. That file builds each relation through a private withContent helper on SQLiteConnection. RoutineDao is gaining two abstract @Transaction queries: findRoutineWithContent(uuid) and loadRoutineWithRelations(date). It also gains loadRoutineWithContent, which throws on a missing uuid, and checkIfDayHasFinishedRoutine. So the implementation class has to supply the two abstract ones.

I'll move them rather than copy them. Each one runs its select through performSuspending with the same arguments as the content DAO's load, (__db, true, true). It then maps each row through a shared readRoutineWithContent. That connection extension replaces the private withContent helper, so both DAOs build relations the same way and cannot drift apart. findRoutineWithContent takes firstOrNull, so an unknown uuid gives null instead of an error. The content DAO drops these two methods and keeps only the by-day and all-routines loads. A test should check that both lookups return a routine with its questions in order, and that an unknown uuid gives null.